The book finger-reading and page-reading audio code is full of bare numbers: page-audio kinds, item kinds (background, effect, voice), the system-audio callback type, and the playback source (local file or URL). Worse, the source value is stored in a variable called `logType` and documented as "logType is 2 in play mode 1 and 3 otherwise", which hides what it is. The same digit means different things a few lines apart. I'd like these call sites to say what each value means, with no change to what is played or when, so the next person doesn't misread them.

Right now `prepare` in the finger wrapper builds a `PageAudio` with `type = 3` and priority 600. It computes `logType = playMode == 1 ? 2 : 3` and passes that into `makeBgmAudioItem`, `makeEffectAudioItem` and `makeVoiceAudioItem`. In `BookAudioItemBuilder` that argument is the `audioSrcType` parameter. So it is not a log type at all. It picks between a local file (play mode 1) and a URL, which matches the choice `getAudioUrlByMode(playMode, …)` makes for the same item. `onAudioComplete` checks `audioType == 1` before chaining from the hotzone effect into `playFingerAudioTruly`. The duplicate-tap guard compares `getCurrentVoiceType() == 3`. `SYS_FINGER_NONEHOTZONE_EF` is built with `setType(3)`.

The trouble is that these literals live in separate numbering spaces that happen to overlap. The 3 on a `PageAudio` marks finger-reading page audio. The 3 passed to `setType` on an `AudioItem` marks an effect. The 3 that `logType` can take marks a URL source. Likewise the 1 in `onAudioComplete` is the system-audio channel, while the 1 that `makeVoiceAudioItem` passes down is a voice item. Reading the file, nothing tells you which space you are in. The misnamed variable makes the source case actively misleading.

My plan is to replace each literal with a named int constant on the class that owns its meaning. `AudioItem` gets `TYPE_BGM`, `TYPE_EFFECT`, `TYPE_VOICE`, `SRC_TYPE_FILE` and `SRC_TYPE_URL`. `VTAudioCtrl` gets `TYPE_SYS_AUDIO`, `TYPE_PAGE_READING_AUDIO` and `TYPE_PAGE_FINGER_AUDIO`. I'll add any of these that don't exist yet. I'll also rename `logType` to `srcType` and rewrite the doc comment to say items come from files in play mode 1 and from URLs otherwise. I'm keeping plain ints rather than an enum because these values cross into `PageAudio` fields, `AudioItem.Builder` setters and `VTAudioCtrl` return values. Switching types there would reach much further than a readability fix should. Int constants keep every signature as it is.

The key constraint is that nothing may change at runtime. Each constant must hold exactly the value it replaces. `SRC_TYPE_URL` has to be 3, matching the existing `setSrcType(3)` in `ThirdPartyAudioHelper`. `SRC_TYPE_FILE` has to be 2. `TYPE_PAGE_FINGER_AUDIO` has to be 3 and `TYPE_SYS_AUDIO` 1. `TYPE_PAGE_READING_AUDIO`, `TYPE_BGM`, `TYPE_EFFECT` and `TYPE_VOICE` must be 2, 2, 3 and 1. The finger wrapper's comment still says "type-3 PageAudio". That stays true, but I'll check it against the constant.

The same cleanup belongs wherever the pattern repeats. `BookReadingAudioWrapper.prepare` has the same `logType` and a bare `type = 2`. It also tests `pageType == 1` for the cover page, which should use `VTRecognizeMgr.PAGE_TYPE_FENGMIAN`, as should the page-type check in `ThirdPartyAudioHelper`. `ThirdPartyAudioHelper` also sets a bare page-audio type and source type. `LocalBookDataHelper.SYS_BR_EF_COVER` uses `setType(3)`. `BookAudioItemBuilder` hard-codes 2, 3 and 1 in its make methods, and its temporary `audioItem` locals can simply return directly. While I'm touching related code, `FingerDataHelper` has `m`-prefixed locals and an `errorCo` parameter that I'll rename.

For tests, the valuable thing to pin down is the constant values themselves, so a later edit can't shift them silently. I'd assert each constant equals the number it replaces. I'd also assert that `prepare` in both wrappers gives the same `PageAudio.type`, item types and source types for play mode 1 and another mode as before. A check that `onAudioComplete` still chains only when the system-audio callback reports the hotzone effect's id would cover the remaining literal.